The outlet brand screen's tab strip and the other legacy list screens (catalog, planshop, special store) each use their own tab listener interface and their own tab item type, even though they describe the same thing. This duplication makes the tab adapters hard to share and forces casts between parallel types. The outlet brand screen should use the same tab callback and tab item type as the other screens, with unchanged behaviour: tapping "see all" opens the brand layer, and the first brand is selected on load.

Right now OutletBrandFragment declares brandTabListener as a BrandTabSelectListener. Its onTabSelected receives a TabElement. Index 0 opens the brand layer instead of changing the filter. When tabs load and libItems has more than one row, the fragment selects position 1, casts the "TAG_ITEM" entry to TabElement and passes its getTabItemId() to presenter.setBrandId. The brand tab adapter now takes a GiftListener, whose onTabSelected delivers a TabItem. For row 0 that item is null, and the adapter does not move the selection for it. Catalog is moving to GiftListener with TabItem in the same way. So the cleanest step is to switch brandTabListener to GiftListener and change the TAG_ITEM cast to TabItem. Keeping a separate brand-only interface with an adapter bridge would leave two parallel types for one concept.

The imports for BrandTabSelectListener and TabElement go away. TabItem and GiftListener are already imported. The tabIndex == 0 branch must run before any use of item, because item is null there. I also need to check what the tab list builder actually stores under "TAG_ITEM". If it still puts a TabElement there, the cast to TabItem fails at runtime. A test should confirm three things: a tap on index 0 opens the brand layer without changing the filter or the selection, a tap on a brand updates the brand id, and on initial load the id of the item at position 1 reaches setBrandId.